The tag and marker helpers in UtilString give wrong results in two cases. replaceTags skips a pair that directly follows another when the replacement tags differ in length from the originals: "<b>x</b><b>y</b>" with "[" and "]" should become "[x][y]", but the second pair is missed. The searchBetween methods, with or without an exclusion list, cannot find text when the same marker opens and closes, as with quotes: "'a','b'" between "'" and "'" should give "a" and "b". Both cases come up with real input and should work.

In replaceTags, each pass rebuilds sEnResultado with the open and close tags swapped for sPorOpenTag and sPorCloseTag, and the next pair is looked for from iIndex2. But iIndex2 is still the close tag's position in the old string. When the new tags are shorter, as "[" is next to "<b>", that position now lands past the start of the following open tag, so an adjacent pair is skipped. The existing test "<b>x</b> <b>y</b> <b>z" probably passes only because the space leaves some slack. I will move iIndex2 by the length difference of the open tag plus the length of the new close tag, so the next search starts just after the inserted close tag. This also covers longer replacements, where the old offset would point inside the new text. Searching from a fixed offset into the unchanged input would not work, because the string keeps changing.

In both searchBetween overloads, the end marker is searched from iIndex1, the start of the opening marker, not from its end. When sDesde equals sHasta, iIndex2 equals iIndex1, so substring(iIndex1 + sDesde.length(), iIndex2) has its begin after its end and throws. The catch of Throwable swallows that, so the quoted case returns nothing useful. The next opening marker is also searched from iIndex2, so a closing quote would be reused as an opening one. I will search the end marker from after the opening marker, and the next opening marker from after the end marker, in both overloads. When iIndex1 is -1 the loop condition still stops the loop, so the offset does not matter there.

Tests should check "[x][y]" from the adjacent-tags input, and {"a","b"} from "'a','b'" with and without the exclusion list, where excluding "a" gives {"b"}. The existing "[a][b]" and unmatched "[a" cases must keep passing.